When the script sequence finishes, the end page takes a SELECT press immediately, so a keypress still held over from the last script can dismiss it before the player sees it. The end page should ignore keys for its first 500 ms, as the quit page already does.

Right now only the quit path stamps stateStartTime. When player.mode hits 6 the state becomes STATE_QUIT and the time is recorded. When the last script completes and scriptIndex reaches SCRIPT_PATHS.length, the state becomes STATE_FINISHED but the stamp keeps the 0 set in onEnter. The existing comment admits that this means FINISHED's 500 ms wait has always passed already. So the delay the key handling is meant to apply to that page never applies there. The simplest fix follows what the quit branch does: record System.currentTimeMillis() at the moment the state becomes STATE_FINISHED, and reword the comment so it says both states record their start. Changing the key-handling check itself is not needed, because it already compares against stateStartTime.

The story test that runs all five scripts and then presses SELECT will now hit the new wait. It has to sleep 500 ms before pressing, as it would for the quit page, and it should then still reach the title screen with fromMenu set. That pins down that the end page honours the delay and still returns to the title afterwards.